Reaching the rule D prize wheel crashes the game: in the Animator, spinWheel and the wheel result code read and write a null byte array, so the wheel never appears and the win is never paid. The wheel should show only the sectors still available, light the sector matching the win, and credit the prize. A test should cover this.

In Animator, spinWheel indexes a literal null cast to byte[] when it hides sectors, when it checks whether the landed sector is gone, and when it clears the sector after a second spin. The code that pays the win checks the same null array. So every entry into the wheel throws. The comments and the switch from prize amount to wheelIndex show the intent: one flag per prize row, and sector 7 never used. I'll add a per-game byte array, initialised to all ones except sector 7, and use it at all four places. I won't simply drop the checks, because spinning again has to remove the sector it landed on.

The test puts the animator in state 19 and busy, with wheelIndex -1 and a win of 500. It calls spinWheel, checks that sector group 605 is active, selects child 3, and presses fire. After that the animator should not be busy and the credit should rise by exactly 500. I clear the prize afterwards so later tests start clean.